The shared helper that the Android job tests use for logging in, querying the backend and reading screens is named after a phase, `P4Steps`, and not after what it covers. That helper is now used by most of the suites: profile, music, sign-up, media page and the Me tab. Its name says nothing to someone writing a new test about where to find "log in as this phone" or "read texts from a list". Rename it so the name says what it holds, and update every test that calls it. No test's behaviour should change.

Right now ProfileJobTest and its siblings reach for `P4Steps` for almost every common action. That covers `loggedInAs`, the `ME` and `MEDIA_OWNER` accounts, `backend` queries against the test server, `textContaining`, `texts`, `count`, `first`, `toasted`, `until` and `screen`. The prefix says when the helper was written, not what it does. That is confusing next to `BrowseSteps`, whose name does describe its job, and next to `P5Steps`, which MusicJobTest still calls for `tapItem`. Someone adding a test has to know the history to guess that logging in lives in a "P4" class.

The helpers centre on the signed-in user's own side of the app: login as a seeded phone, the Me hub, certification, and one's own media page and events. So I'm naming the class `MeSideSteps`. I'm renaming it rather than splitting its methods into several new helpers or folding them into `BrowseSteps`. A split would change many signatures and invite behaviour drift, and the goal here is only a clearer name. `BrowseSteps` already has a clear purpose and should stay focused. I'm leaving `P5Steps` alone for now. Renaming it is a separate decision, and I'd rather keep this change to one class.

The rename is mechanical, but every reference has to move with it. That includes the static constants `MeSideSteps.ME` and `MEDIA_OWNER`, which are passed into local helpers like `tapSignUp`. It also includes calls inside lambdas, such as the `until(host, () -> textContaining(...))` in MediaPageJobTest. The comments that mention the user accounts stay as they are. For example, the note that `aLecturerApplicationIsFilledAndSent` applies as ME is still accurate. The literal arguments stay exactly the same: phone numbers, the password hash, backend paths like `uiface/qqa?p0=A-user-search&p1=appLogin`, and view IDs. This is so assertions against the seed data keep their meaning.

Other suites beyond the five I know about probably import the helper too. The helper file and its class declaration also have to be renamed. I need to search the test tree for any remaining `P4Steps` text, including Javadoc links and any string built from the class name, before I call this done.

No new test is needed. The existing suites are the check. They should compile with no reference to the old name left, and every test should pass with the same outcomes as before. The profile nickname round trip, the certification forms, the lecturer photo grids with one `shanchu` per grid, the sign-up publish toast and the media member lists are all good signals that nothing but the name moved.